Users have nowhere in the app to manage app-lock security. They cannot turn fingerprint or passcode unlock on or off, and they cannot choose how soon the app locks after they leave it. We need a security settings screen that does these things. Fingerprint unlock should switch on only after the user has scanned a fingerprint successfully once, so nobody locks themselves out with a sensor that fails. The lock screen should keep working as it does now: the passcode keypad, the fingerprint button, the prompt on first open and the screen tracking all stay the same.

Today LockActivity keeps its view model, its prompt, unlock and logout functions, and its LockScreen and PasscodeView composables private. It reads lock state from EncryptedDataStore through method-style calls: isFingerprint(), and elsewhere getPasscode(), getLockAppInSec() and the matching setters. The Compose UI is already spread over extension functions such as LockActivity.LockScreenContent in another file. Those extensions, and the composables for the new settings screen, need to reach the activity's view model and helpers. Private members block that.

I drop private from those members instead of threading the view model and callbacks through every composable as parameters. Extension functions on the activity are the pattern the code already uses, and keeping to it means the settings screen can follow it too. Internal would also work within the module. I keep the change minimal and consistent with PasscodeActivity, which gets the same treatment for its viewModel.

The settings screen needs to write fingerprint state, passcode and lock delay, so I am moving EncryptedDataStore to Kotlin properties: isFingerprint, passcode and lockAppInSec. isPasscode() stays a function, probably because it is derived from the stored passcode and not stored on its own. That means every caller changes. In this file that covers the first-creation prompt check, the keypad's fingerprint button versus the 75 dp spacer, and the analytics `when`. Beyond this file it covers AutoLock.updateSettings, LockScreenContent's fingerprint check, LockSettingsViewModel, PasscodeViewModel's save, and LockViewModel's init. I also switch the backspace key to deleteFromPasscode, so I need to check that LockViewModel exposes that name and that no other caller still uses removeFromPasscode.

Some behaviour has to stay exactly as it is. The analytics `when` must still test the combined case first, so a user with both methods is tracked as "Unlock with passcode|fingerprint". With neither method on, nothing is tracked. The fingerprint prompt must still show only when savedInstanceState is null, so a rotation does not raise a second dialog. logout must still finish the lock screen before the logout runs. In the store, -1 still means no passcode, and LockViewModel relies on that to make correctPasscode null. On the settings side, useFingerprintChanged(true) should run only from the biometric success callback. Disabling a method or changing the delay clears lockAppOnOpen before updateSettings, so the user is not locked out of the screen they are editing.

Tests should cover the following. Analytics labels for each of the four flag combinations. No prompt on recreation. The keypad shows the fingerprint button only when isFingerprint is true. After disablePasscode, the store's passcode is -1 and getAutoLock reflects it. A failed or cancelled biometric attempt leaves fingerprint unlock off. The stars helper in LockViewModel returns "* *" after two digits and ignores the negative placeholder entries.